On the video split screen, deleting a clip with any of the split delete buttons updates the clip slots but leaves the player alone. It keeps showing or playing whatever it had loaded, which may be the clip that was just removed. After a deletion, the player should reflect the remaining clips. When the deletion is refused and the tip toast is shown, nothing should change.

Right now each delete branch in the click handler (ivSplitDelete through ivSplitDelete4) edits listPath. Depending on whether slot 3 holds a path, it either shifts later entries down or clears the slot (ivSplitDelete4 just clears slot 3 with no check), then toggles the visibility of the slot views. None of the branches touches the player bound to mDataBinding.u. The data and the thumbnails change, but the player keeps its old source, so the preview can point at a deleted clip. The fix is to call the existing setPlayer() at the end of each delete branch. That reloads the player from the updated state, and I don't have to add separate stop-and-reload logic in four places. I still need to look at how setPlayer picks its source, to confirm it reads from listPath after the shift.

The first delete button has a refusal path that shows R.string.split_tip1 and changes nothing. That path must return right away so that it doesn't reload the player for no reason. The other three branches always change the list, so each gets the call unconditionally. The play icon and the label timer are probably tied to the player state, so I want to check that reloading leaves them consistent. A test should delete each slot, including the shifting case where slot 3 is filled, and check that the player's source matches the new list. It should also check that the refused first deletion leaves playback untouched.